Signing screens read stored values such as "signature_settings" through AppSettings2.getString2 and getLong2, while getString and getLong also exist. Every caller should use the plain getString/getLong accessors, so the settings API has one consistent way to read values and no confusing duplicates.

Here, the in-person signature view sets noServerSigning to true and starts with an empty adssSigningServers list. It then reads "signature_settings" with getString2, default "", and base64-deserializes it into a SignatureSettingsResponse. Only a non-null response with a signature block and a signing-server array fills the list. The fix is to swap the accessor to getString with the same key and default. I prefer this to keeping getString2 as a thin alias, because two names for one read invite drift.

The same swap is needed in BulkSignatureEditor, DigitalSignatureView, BulkSigning and BaseDocumentViewer, which also reads "user_name". BulkPackageSigner and PackageSigner also need it, where getLong2("expires_in") and the token and url reads move as well. I still need to confirm getString reads the same store as getString2. If it does not, an empty string silently leaves noServerSigning true. A test should store encoded settings with servers and check that the list is filled and noServerSigning is false, then check the empty case.